The answer dialog opened from AnswerClickListener builds its layout parameters with bare numeric values, -1 and -2. A reader cannot tell what sizing is intended. The width and height should be written as the framework's named sizing constants so the intent is obvious. The dialog should look and behave exactly as it does now.

When the user answers, the non-first branch of onClick builds an EditText with Gravity.TOP, margins of 10 on each side and eight lines. It wraps the EditText in a LinearLayout and shows it in an AlertDialog with save and cancel buttons. Both the EditText's LinearLayout.LayoutParams and the container's ViewGroup.LayoutParams are created with -1 and -2. In Android those values are MATCH_PARENT and WRAP_CONTENT, so the fix is purely about readability. I use the constants on the same class being constructed, LinearLayout.LayoutParams for the EditText and ViewGroup.LayoutParams for the container, so each call reads naturally.

Because the constants resolve to the same integers, the dialog's layout does not change. Margins, line count and button wiring stay as they are. ShareClickListener builds its dialog with the same literal pattern, so I apply the identical replacement there to keep the two consistent. A test would mostly be a visual check that the answer dialog still fills the width and wraps its height.